Several Robolectric test classes each carry their own identical copy of a helper that finds the visible text view showing a given string. Some of them also copy the same setup that marks the network online. The duplication makes tests harder to maintain, because any fix has to be repeated in every copy. One shared version should serve all of them.

The ContestsTest class defines a static text(View root, String text). It returns root when root is a visible TextView whose text equals the string. Otherwise it recurses through the children of a visible ViewGroup and returns null when nothing matches. TeammatesTest, PersonalResourceTest and ResourcesShareTest each hold the same body. The two resource tests also duplicate the ConnectivityManager and ShadowNetworkCapabilities setup that marks the network validated. TestBackend is already a ClassRule in every one of these classes, so I am moving both helpers there as public statics and calling them text and markOnline.

In ContestsTest I keep the call sites unchanged by statically importing TestBackend.text. I delete the local copy and the ViewGroup and TextView imports that only it used. The behaviour has to stay exactly the same, including the visibility check on every ancestor and the use of contentEquals. Existing tests pass only if the shared helper matches the old one. I still need to check that nothing else in ContestsTest uses TextView or ViewGroup before I drop those imports. No new test is needed; the current suites pinning the same results is enough.